The HTTP callbacks in the app, including the RSA public-key callback used by registration, are written against library types and methods with unclear single-letter names (a.d, f, a(...), b(...), field a). It is hard to tell which method is the start, progress, success or failure hook, or what the response field holds. I want every callback to use the HTTP library's readable request-callback and response-info API, with behaviour unchanged, so the code is readable and maintainable.

Right now RsaKeyCallback extends com.lidroid.xutils.http.a.d<String> and overrides two methods named a and two named b, told apart only by their parameters. a(long, long, boolean) is the empty progress hook. a(f<String>) is the success path: it checks that the activity is alive, hides loading, and runs Gson over responseInfo.a. An empty body gives null and does nothing, while malformed JSON throws. b() shows loading, and b(String) hides it and toasts the message. The same pattern appears in LoginAccountCallback, FindBackPasswodCallback, ClearCartCallback, UserInfoCallback, ShopCartCallback and probably more. Because of these names it is easy to confuse start with failure, or progress with success.

I'll move each class to RequestCallBack<String> and rename the overrides to onLoading, onSuccess(ResponseInfo<String>), onStart and onFailure(String). The payload is then read from responseInfo.result. I'm not adding local wrapper classes or aliases. A second naming layer would just hide the library contract again. Every callback has to switch together, along with its imports, since the class and its overrides must agree for @Override to compile. The method bodies stay as they are, including the null-response handling and the empty onStart and onFailure in UserInfoCallback. A test should pin down that onStart shows loading, that onFailure hides loading and toasts the message, and that onSuccess parses result into RsaResponseBean. It should also confirm an empty body only hides loading and does nothing else.